The field names in SheriffCanvas say little about what the fields hold. The high-score screen is called startMenu, the send-score prompt submitButton, and the "sent" and "failed" screens doneButton and failedButton. The flag that marks the player's own new entry is called highScoreUnlocked. Tests and readers cannot tell what they refer to. Give the canvas fields names that describe their purpose, and update the score-sending test to match, with no change in behaviour.

The score-send test seeds the top high-score entry as the player's own, opens the high-score screen, and steps through the send flow: the question, then a sent screen once the scores file holds "AB 20000", then a not-sent screen for a bad submission and again after the server stops. It names all of these through fields that describe widgets, not content. highScoreUnlocked is really "this entry is new". startOption opens the high-score menu. submitButton is the send question, doneButton the sent screen, and failedButton the not-sent screen. I'm renaming them in SheriffCanvas to highScoreIsNew, highScoresOption, sendQuestion, sentScreen and notSentScreen. I'm not adding wrapper aliases, because keeping two names for one field would only prolong the confusion.

This is purely a rename, so the test keeps the same key presses, the same file contents check and the same two failure paths. Only the identifiers change, and its assertions should still pass. Other tests refer to the same fields and need the same treatment. The high-score, more-games and menu tests all move to the new option and screen names, and the Level score and lives fields also lose their unclear prefixes. Any remaining users of the old names across the project still need a look so that everything compiles.